PlaybackController hands work to the main thread and to connection-future listeners through a task class named `j74`. The name says nothing about what the class does, so these call sites are hard to follow. Give it a descriptive name without changing behaviour.

In PlaybackController, two places build a `j74` with the controller, a payload and a byte discriminator. The first posts to `mainHandler` when the caller is off the main looper, passing `mediaIds` with byte 4. The second wraps the pending connection `future` with byte 5 and registers it as the future's listener, paired with an `ob` executor using byte 7. The class is probably a shared Runnable that switches on the byte to pick which controller method to run. Its name is unclear, so a reader has to open it to learn what happens. I'll rename it to PlaybackControllerTask. I'll keep the byte codes and constructor shapes as they are, because splitting it into separate Runnables would change more than readability calls for.

The rename touches the class's own file and every other reference to `j74`. Those need a project-wide search, since other files probably construct it with other discriminators. I'm leaving `ob` and `tk2` alone here. No behaviour changes, so existing tests should pass as they are. A check that the off-main-thread path still re-posts and runs against the same id set would confirm the dispatch is intact.